The search hot-word request in SearchManager uses a hard-coded full server URL, while other requests across the app point at different hard-coded hosts. The base address should be defined in one place so that all requests follow it and can be switched together.

Right now doSearchHotWord builds its MedicalRequest with a literal URL that embeds both the host and the "search/hotword" path. The same path appears a second time when HttpParams.getRequestJsonString builds the body. Other classes hard-code hosts that don't match this one, so changing environments means editing every call site and risks missing some. I'll route the URL through a shared helper in ConstantsNew that takes only the endpoint path, so the host lives in one spot. I'm passing the same path string given to getRequestJsonString, which keeps URL and body in step.

Parsing, the ICallBack handling and its two-stage success check (code "0", then bean.isSuccess()) stay as they are. Only the address changes. I still need to check that the helper joins base and path with exactly one slash. A test should pin down that getUrl("search/hotword") produces the expected full address for the configured base. It should also cover the other converted endpoints, which are currently split across different hosts.